The undo manager still implements the old span watcher interface, whose callbacks (span added/changed/removed, span edit start/end, text changed) the rest of the editor no longer uses; other span types such as the index tracker now implement the span change listener instead. The undo manager needs to move to that same listener so that it keeps getting span and batch notifications, keeps recording undo and redo entries, and compiles against the current text, recorder and replay types. Undo and redo should behave exactly as before.

Today UndoManager implements LayoutWatcher, SpanWatcher, KeyBindingHandler and SpanLifecycle. SpanWatcher drives most of its span bookkeeping: onSpanAdded, onSpanChanged and onSpanRemoved react only to UndoSpanMarker spans and only when the manager is not disabled, onSpanEditStart just makes sure a SpanRecorder exists for the text, and onSpanEditEnd commits span changes that happened outside a text edit as one batch. onTextRemoved marks the recorder as tracking, even while disabled, and otherwise stores the start and end of the new text and the replaced characters, taken with text.content.substring, so the edit can be reversed.

The need comes from the rest of the editor moving to SpanChangeListener. IndexTracker and AutoCompletionEngine already implement it, with onTextStateChanged, onSpanAttached, onSpanRemoved, onSpansMoved and onSpanResized. I am keeping every method body and only moving each onto the new method with the same parameter list, in the same correspondence IndexTracker uses: onSpanEditStart becomes onTextStateChanged, onSpanEditEnd becomes onSpanAttached, onSpanChanged becomes onSpansMoved, onSpanAdded becomes onSpanRemoved and onSpanRemoved becomes onSpanResized. Two pairs of these share an identical signature, so the pairing cannot be read from types alone; I follow IndexTracker so both trackers stay wired to the listener the same way. Reworking what each callback records would be a separate change, and doing it here would make a regression in undo impossible to tell apart from the move.

The onTextChanged override goes away. Its body looked up UndoListener spans on the text and, if one existed, passed it to an unclear helper and then threw, so it did nothing useful; it probably has no counterpart on the new interface that must be overridden. onTextCleared currently calls another unclear helper; I replace that with LayoutWatcher.DefaultImpls.onTextCleared, as IndexTracker now does, which keeps the call on the interface's default behaviour.

Several names around the manager change as well and the file has to follow. SpanRecorder's editStart and editEnd become rangeStart and rangeEnd, with rangeEnd still the start plus the new size; the replaced text is read through text.getTextRange rather than reaching into text.content; and the replay object built when applying an entry becomes DeferredAction with the same constructor arguments. The comment in onTextRemoved should name onSpanAttached as the end of a batch so it still explains why tracking is set while disabled. SpanRecorder, DeferredAction, the listener interface and whatever registers UndoManager on a text still need a look to confirm the new names and the batch order they assume.

Edge cases stay as they are: the disabled flag still gates recording in every marker callback and in onTextRemoved, but tracking is still set unconditionally; an insertion still stores an empty string as the buffer; and the batch-end callback must still leave changes made inside a text edit to onChangeEnd rather than committing them twice. The guard that throws IllegalStateException on an empty text list in the replay path is untouched.

A test should type, delete and replace text, then undo and redo and compare the content each time; add and move UndoSpanMarker spans outside a text edit and check they undo as one entry; make span changes inside a text edit and check they are not recorded twice; and repeat with the manager disabled to confirm nothing is recorded.